The shared helper class contains misleading names and unnecessary casts. In the logout routine, the preferences variable refers to a lineman, but it holds the "SM_DETAILS" preferences. The 15-days-ago date helper stores its value in variables named as if they were five years ago and the current date. The host URL builder casts a value that is already typed and depends on an otherwise unused model import. This should all be cleaned up with no change in behaviour, so that future readers are not misled.

Right now `logout()` loads the "SM_DETAILS" SharedPreferences into a variable named `linemanDetails`, then clears and applies it. The date helper subtracts 15 days with `Calendar.DAY_OF_YEAR`, but it keeps the result in `fiveYearsAgo` and returns it as `currentDate`. Both names contradict what the code actually computes. The plan is to rename them to `smDetails`, `fifteenDaysAgo` and `pastDate`. These are all local variables, so the rename can't affect callers. The preferences key, the -15 offset and the formatter stay exactly as they are.

In `host_server_name`, the first element returned by `appDataController.getAppTypeFromDb()` is explicitly cast to `AppData` before `getCompanyUrl()` is called. If `getAppTypeFromDb()` is declared to return a typed `List<AppData>`, the cast is redundant. Removing it would also let me drop the `AppData` import, which nothing else here probably uses. I still need to confirm that return type in `AppDataController`. If it returns a raw list, dropping the cast breaks the build, and I would have to type the method rather than keep the cast. The open/close calls and the "http://" prefix with trailing "/" stay unchanged. This is a pure refactor, so no new test is strictly needed. A quick check that the project compiles and that logout and the host URL behave as before is enough.